Building a sheet table model around a table that is not yet inside a scroll pane fails during construction, so callers cannot set up the model first and wrap the table later. The model should accept such a table and still take and show its rows once the table is placed in a scroll pane.

The constructor registers the focus listener, then styles m_message_viewport and calls SetBackgroundColor with white. SetBackgroundColor colours the table and also calls m_table.getParent().setBackground, on the assumption that the parent is the viewport. If the table has not been put into a JScrollPane yet, getParent() returns null and construction throws. m_message_viewport probably depends on the table's surroundings in the same way, so it can also be null at that point. I guard both. The viewport styling runs only when it exists. The parent background is set only when a parent is present, and the table's own background is still set either way.

One alternative is to require callers to wrap the table first. That moves the burden to every caller, so I'm not doing it. A remaining gap is that the parent stays uncoloured after later wrapping unless SetBackgroundColor is called again, and the message styling may need reapplying too. Those are worth a look. The test should build the sheet on a bare table, set a one-item object list, wrap the table in a scroll pane inside a frame, and check that the row count is 1.